When the crop screen reports success but the saved profile picture file is not actually there, the profile screen does not report the failure. Instead it breaks while reading the picture. The profile should close its progress dialog and show the usual "load avatar error" message, so the user knows the avatar was not saved.

The profile picture is read back with `BitmapFactory.decodeFile` from the OTaxi folder on external storage. When the file is missing, as it is after a crop save that could not write it, the decode returns null, and the very next `image.compress` call throws. So the error branch with `load_avatar_error` is never reached. The fix I want is small: compress only when there is a bitmap. The byte array then stays empty, and the existing check that picks between uploading and reporting an error can do its job. That check still needs a look to confirm an empty array lands in the else branch. The success branch calls `image.getWidth()`, so it must not run with a null bitmap.

This code probably runs off the main thread, so dismissing `progressDialog` and calling `showSnackBar` directly is risky. I'll post both through `runOnUiThread`. For the test, I'll extend the crop-save test. It should open the profile, start the crop, and return RESULT_OK with no file present. Robolectric's permissive bitmap decoding has to be turned off so the decode really returns null. The test then waits for the dialog to close and asserts that the error message is shown.